ToolbarActionMode's removeItem treats its argument as a list position, but Menu.removeItem takes an item id. Callers passing ids remove the wrong item, do nothing, or crash on negative ids. Setting up the close button also crashes when the layout has no title view.

Right now removeItem(int i) uses i as an index into items. It drops whatever item sits at that position if i is below size(), ignores larger values, and throws on a negative one. The Menu contract says the argument is an item id, so code like removeItem(R.id.something) either deletes an unrelated item or silently does nothing. I'll resolve the id with findItem and remove that MenuItem from the list by object. findItem probably returns the first match or null, so an unknown id is a no-op and a negative id no longer throws. Removing by object also avoids any mix-up between remove(int) and remove(Object).

Separately, in the constructor, when closeButton is non-null I call titleView.setText(null) without checking titleView. I'll add a null check so a layout with a close button but no title view doesn't throw. Tests should pin down three things: removal by id, a no-op on an unknown or negative id, and that only the first of several items sharing an id is removed.